The playlist manager service does not line up with the current Playlist API. It still reads the old playlist fields for the title and artwork and calls the old read and write methods on the loader. Because the other playlist managers and a new test depend on the unified names (name, image, load, save), this service has to use the same names. Loading, saving and expanding playlists should then work the same here as in the other services.

This service expands a playlist from string array resources, and loads and saves it through a loader. When it builds the PlaylistExpander it passes playlistToExpand.title, and it copies playlistToExpand.artwork into expander.artwork. On load it calls loader.read(this, sPlaylistFile), and on save it calls loader.write. The other playlist managers are moving to one set of names: they construct PlaylistExpander with playlist.name, and the new test calls PlaylistLoader.save and load. So the Playlist API probably now exposes name, image, load and save. That would leave this file's old references failing to compile, or pointing at members that are no longer the ones in use.

The fix is purely a rename at each call site: title becomes name, artwork becomes image on both sides of the assignment, read becomes load, and write becomes save. I am not adding shims or aliases in Playlist, because every sibling service is taking the same direct route. Behaviour around these calls stays the same. The timestamp is still taken before loading. The cancelled or failed check after load still returns early. Save still sets SAVED and broadcasts. I should check that image and name exist on both Playlist and PlaylistExpander with the same types as the old fields. The new test pins down expander building and cancellation, and that a load started after a cancel reports cancelled, but it does not check the loaded contents or the image field this file copies.